The code that looks up the current UI size class for a context or view is spread over several helpers, AdaptiveUI and AdaptiveUIUtils among them. Every caller, including TileSectionController, should go through the single UISizeResolver entry point in the adaptive module, so there is one consistent way to get the size type.

TileSectionController's constructor binds the cell margin. It then feeds onUISizeTypeChange the value of AdaptiveUI.getCurUISizeType, called on the adapter context's view context. Sibling classes do the same through various calls. LandscapeScrollSectionController, BasePosterLeftPicView and PlatformInfoConfig use that same AdaptiveUI call on a context. CellVM and PosterVerticalPicTileVM pass a RecyclerView instead. ScanQRCustomActivity uses AdaptiveUIUtils.getCurrentUISizeType. Because there are several entry points, callers can drift apart in how they decide the size class.

I'm moving all of these to UISizeResolver, which has separate fromContext and fromView methods. This controller passes a context, so it takes fromContext. The import changes to match, and the constructor logic otherwise stays the same. The container and max-size lookups move to the resolver as well. Each caller's import switches along with its own call, so no file is left with a dangling AdaptiveUI import. A test should check that the tile section starts with the same size type it got before, for both a regular context and a larger one.